In ActionTimeline, the per-child bookkeeping list is called doneFlags. It does not record that a child is done. It records whether the child's begin() has already been called, and the comment above that check talks about a mysterious "d". Separately, setTarget takes a parameter named stage even though it is an Actor target that gets passed on to every child. Both names mislead anyone reading or changing the timeline's stepping logic. I want the names and comments to describe what the code actually does, with no change in behaviour.

As written, ActionTimeline keeps three parallel arrays next to its actions: startTimes, endTimes and doneFlags. When the slices are computed, every child gets a FALSE added to doneFlags. During stepping, if the flag for currentIndex is still false, the code calls begin() on the child when it is a TimedAction, then sets the flag to TRUE. So the flag means "begin has run for this child". It says nothing about completion, which is handled separately by comparing against the end times. Someone reading doneFlags would reasonably assume it marks finished children. That could lead to a wrong edit, for example resetting it at the wrong moment or using it to skip finished work.

The fix is to rename the field to startedFlags everywhere it appears: the declaration, the constructor allocation, the clear() at recompute time, the add in the slice loop, and the get/set in the step. I also want to rewrite the comment so it says begin is called once, on the first step that reaches the child. I considered keeping the name and just fixing the comment, but the name itself is the misleading part. The field is package-private, not private, so I still need to check that no other class in the package touches doneFlags directly. If something does, it must be renamed too, or the build breaks.

setTarget has the same kind of problem. Its parameter is an Actor but is called stage, and it is forwarded to super.setTarget and to each child's setTarget. Renaming it to target is purely cosmetic. The method is final and the signature type does not change, so overriders and callers are unaffected.

Nothing about order or conditions changes. Flags are still cleared together with the time arrays, still seeded FALSE per child, and still set after the optional begin() call. A test should confirm that begin() on a TimedAction child runs exactly once across several steps that stay inside its slice. It should also confirm that begin() runs again only after the timeline recomputes its slices, and that setTarget still propagates the actor to every child.